The class-member presenter tags the rows it builds for the member list with bare integers: 131 and 121 for the teacher and child section headers, 132 and 122 for teacher and child items. Only a comment explains what they mean. If the adapter that renders these rows ever changes its type values, the presenter silently drifts out of sync, and rows render wrongly or not at all. The presenter should refer to the row types the list adapter itself defines, so there is one source of truth. This matches the wider cleanup of magic numbers across the app.

Right now ClassMemberPresenter's onSuccess callback builds tempList with literal integers. It adds new ClassMemberInfo(131) as the teacher header, then one ClassMemberInfo per teacher tagged 132. It adds new ClassMemberInfo(121) as the child header, then one per child tagged 122. The only link between these numbers and their meaning is a comment. The adapter that consumes the list probably switches on the same values, so the two files share a contract nothing enforces.

My fix is to reference named constants on ClassMemberAdapter: TYPE_TEACHER_HEADER, TYPE_TEACHER, TYPE_CHILD_HEADER and TYPE_CHILD. The adapter is the class that interprets the view type, so it is the natural owner. I could instead put constants on ClassMemberInfo or in the contract interface. But the adapter's onCreateViewHolder/getItemViewType is where a mismatch would break, and keeping the values there lets the adapter use them directly. This needs an import of ClassMemberAdapter in the presenter. The explanatory comment becomes redundant, so I drop it.

I still need to confirm that ClassMemberAdapter exposes those four constants with exactly 131, 132, 121 and 122. If it defines them, or if I add them there, the adapter's own branching should use them too, so the literals vanish everywhere. Any other code that builds ClassMemberInfo rows or checks these numbers, perhaps the fragment or other adapters, needs a look. The existing behaviour stays as is. Both header rows are still added even when a list is empty, the teacher icon URL still falls back to null when the icon is empty, and each child row still gets setParentsId(userId). I won't touch the shadowed babyInfo loop variable here.

The values must not change, so a test only needs to pin down the list shape. Given a ClassInfo with, say, two teachers and three children, the list should hold the teacher header first, then two teacher rows, then the child header, then three child rows, each carrying the expected type constant. Given empty lists, it should hold exactly the two header rows.